In the reader, night mode is shown by toggling the cover view of the chapter catalog panel instead of a dedicated dimming layer over the page. The overlay state gets tangled with the catalog's own cover behavior. Night mode should use its own mask.

Right now `applyReadSettings` and `onResume` both set `readCategoryRootCoverView` to VISIBLE or GONE based on `ReaderSettings.isNightMode()`. Judging by its name, that view belongs to the catalog (category) root and probably exists to cover or dismiss the chapter list. Using it as the night overlay ties two unrelated concerns to one view. Opening or closing the catalog can then disturb the night dimming, and the reverse can happen too. The fix is to point night mode at a separate overlay, `mNightMask`, and leave the catalog cover alone. I need to confirm that the field exists and is bound in the layout above the reading content.

In `applyReadSettings` the mask follows the night-mode flag, just as the old code did. In `onResume` I reset the mask to GONE instead of reapplying the flag. `applyReadSettings` is then the only place that ties the mask's visibility to the night-mode flag. I still need to check that `applyReadSettings` runs after resume. If it doesn't, a user in night mode would come back to a bright page.

A test should cover three things. Toggling night mode shows and hides `mNightMask`. The catalog cover view no longer changes with night mode. After pausing and resuming in night mode, the mask is visible again once settings are reapplied.